The match tests have no check that each side can return a ball that has bounced once and sits within its reach: the player swinging with select, the opponent with no key. That return path needs a test. The test helper should also build the match through its normal setup rather than hand-picking fields.

Today idleMatch builds a MenuScreen by setting flightTime to 28 and calling newPoint directly. That copies part of the setup by hand, and it could drift from what a real match does, so I want the helper to call m.init() instead. I still need to confirm that init leaves the match in the idle state the other tests expect, because I only know that the old code set flightTime and called newPoint.

The new test loops over both sides. For each one it puts matchState in PLAY, gives hitter to the other side, and sets bounces to 1. It places the ball at that side's manX and manY at height 4<<8 with zero velocity. It holds keysDown at 16 (select) for side 0 and at nothing for side 1, then runs one update. Afterwards hitter should equal that side and bounces should be reset to 0. The returned ballVY should also point toward the other end, which is negative for side 0 and positive for side 1. That checks both the human swing and the automatic opponent swing in one place. Because the state is reset at the start of each pass, the first return does not leak into the second.